Push stats cannot be sent for an install that has no signed-in user. The stats request requires user info, but with anonymous consent there is none, so these stats never go out. The request should work with or without a user.

Right now `SendStatsRequest.invoke` takes a non-null `AppticsUserInfo`. The notification manager is starting to register a real push token on each sync. `isAnon()` treats a tracking count in 4..6 as consent without PII, and in that case the token goes under the anonymous device id. For those installs there is probably no user to pass, so the caller would have to fake one or skip sending. Making `userInfo` nullable reflects that state honestly. A placeholder user could end up in the signed payload, which is why I prefer this. `RegisterDeviceRequest` gets the same nullable parameter so both requests match what the caller actually has.

I still need to check the rest of the body. Every use of `userInfo` there has to tolerate null, so user-specific fields are left out rather than the call crashing. The device metadata path stays as it is. It still force-unwraps `toValidJson()` and mutates the caller's `statsJson`. A test should call `invoke` with a null user and check that the request is built and sent without user fields. A second test should check that passing a user still includes its data as before.